The settings menu item composable, with its scrollable column, inner column, rounded card, image, description text and spacers, is built from helpers whose short names make it unclear what each call does: which one scrolls, which one sizes, which one pads, which one draws text. This makes the file hard to review or change safely. I want every one of those calls expressed through the standard, recognisable Compose layout, scroll, text, spacer, background and shape APIs, matching the sibling screens. Rendering and recomposition must stay exactly the same.

Today the lambda builds three nested columns by hand. The outer one takes a modifier from g2_2.c applied to p1_2.f(modifier) and g2_2.b(composer), which I read as a vertical scroll over a full-width modifier with a remembered scroll state. Its measure policy comes from w.q_2.a using w.c_2.d, probably the top arrangement, and the start alignment r0.a_2.a_3.h. The inner column uses p1_2.e, which behaves as fill-max-size. The card column chains contentPadding from LocalPaddings, then i5.b_2.m with b0.g_2.a(10), then AppColors.cardBackground. Inside the card are a 115-by-115 image padded on top by imageSpacing, the description text from k5_2.b with textPadding and full width, and two fy.f_2.d spacers sized by sectionSpacing and bottomSpacing around the caller content.

The problem is readability, not behaviour. Each of those short names corresponds to a well-known Compose call, but nothing in the name says so. I will map each one to the obvious named call. g2_2.c and g2_2.b become verticalScroll and rememberScrollState. The p1_2 helpers f, e, g and j become fillMaxWidth, fillMaxSize, height and size. w.q_2.a becomes ColumnKt.columnMeasurePolicy, and the arrangement fields become Arrangement.INSTANCE and its getTop(). fu.e_2.D and fu.e_2.I become padding and padding$default. b0.g_2.a becomes RoundedCornerShape, bu.c_2.s becomes background$default, k5_2.b becomes TextKt.Text, and fy.f_2.d becomes SpacerKt.Spacer.

I considered rewriting the body as an idiomatic Column with trailing lambdas, but I won't. The hand-written startReplaceableGroup keys (-483455358, -1323940314, -1163856341), the closing order and the changed-bit arithmetic all have to stay byte-for-byte equivalent. That arithmetic includes content.invoke(composer, dirty >> 9 & 0xe) and the Text defaults mask 32764. Restructuring would risk altering slot-table layout. So the control flow stays and only the callees get renamed. I am also leaving i5.b_2.m and the r0 alignment fields alone. Their meaning is less certain to me, and guessing wrong would change behaviour.

The edge cases are mostly about argument shape. padding$default must keep the mask 13, so only the top value, imageSpacing, is applied, and the start, end and bottom zeros stay as defaults. The card's modifier order of padding, then shape application, then background has to stay the same, because reordering changes whether the background fills the padded area. RoundedCornerShape(10) needs to resolve to the same overload as the old helper with an integer argument. The Spacer and Image calls keep their trailing flag and mask arguments unchanged.

The same mapping has to land in the other screens that use these helpers. The device pairing screen, the scale measurement content and the page screen already need the identical substitutions, and more files beyond those probably do too. I should keep the names consistent so a later search for the old helpers comes up empty. The card comment still mentions the old shape helper, so it should probably be reworded to match.

A test should pin down that nothing visible moves. I want a screenshot or semantics test of the settings menu item showing that the outer column scrolls and the image is a 115 square with the top image spacing. It should also check that the description text is full width with text padding, the two spacer heights match sectionSpacing and bottomSpacing, and the card has 10-radius corners on cardBackground. A recomposition check should confirm the caller's content still receives its shifted changed bits.